In JsseSession, the static boolean named verifyCerts is passed to the ByteArrayValue that builds a new session's identifier. The name suggests certificate verification, which it has nothing to do with, and this misleads readers. It should be named for what it actually controls.

Right now the session constructor that takes a SecureRandom builds its session ID by calling new ByteArrayValue(verifyCerts, secureRandom_). The flag is static, defaults to true, and decides whether an ID is generated from the random source. The name verifyCerts implies it gates peer certificate checking. Anyone auditing trust handling in this class would chase a flag that has no effect on certificates. I want the code to say what it means, so I'm renaming the field to generateSessionIds. I'm not adding a separate flag or reworking ByteArrayValue's signature, because only the name is wrong.

Behaviour stays identical: same default value, same static scope, same argument position. The field is private, so callers outside this class can't depend on it. I still need to check that nothing inside the class, such as a setter or a test hook, refers to it by its old name. This is a pure rename, so existing session-creation tests should pass unchanged and no new test is needed.